Several generated startup task classes name their local variables after nothing in particular, such as firstFlag, flag, list, filters and mainRouterConsumer. That makes it hard to tell which recorder parameter each value feeds, and in places the name is misleading. Each local should carry the meaning of the recorder argument it supplies, so the startup code can be read and debugged without cross-referencing the recorder signatures.

In the finalizeRouter startup task, the value read from parameters[10] is stored as mainRouterConsumer and then passed to VertxHttpRecorder.finalizeRouter in the slot cast to Optional. That slot sits next to the RuntimeValue router taken from context. The name suggests a consumer, but the cast is Optional, which reads like a main router value. I am renaming the local to mainRouter so it lines up with that argument. The same kind of cleanup applies across the sibling tasks. In openSocket, the three booleans become startVirtual, startSocket and auxiliaryApplication. In the logging task, flag, filters and runtimeValue become enableWebStream, formatters and bannerSupplier. In the scheduler task, list becomes scheduledMethods. Probably more files need the same treatment.

This is rename-only apart from dropping one redundant cast. The argument order, the context keys and the literal values all stay as they are, including "/", LaunchMode NORMAL, requireBodyHandler false and the null argument, and every cast stays except the (Boolean) cast on the logging task's flag, which becomes a Boolean local passed directly. I could rename only the misleading one, but making every local match its parameter is more consistent. Each new name should be checked against the recorder method signatures so it doesn't introduce new misnaming. Because runtime behaviour is unchanged, an existing startup or boot test that exercises these tasks is enough to confirm nothing shifted. Compilation also shows that every use site was updated.